The funds list screen no longer compiles against the shared card model. Its property names have changed: the card is now `card` in `Fund` and the link is `url` in `FunctionalityCardInfo`. The list must build with the new names so that funds show as before.

The view model maps each fund from the response into a `Fund`. It puts a `FunctionalityCardInfo` into it with an id, title, subtitle, the amount in euro format, an icon and an enabled flag. The flag is false only when the fund is paused and its status does not report noBalance. The fund's `detailUrl` is passed through as well. The card model and `Fund` probably now use `url` and `card` for those parameters, so the old named arguments `info` and `detailUrl` no longer resolve. I keep named arguments and only rename them to match. Going back to positional arguments would hide any future reordering of parameters.

The values and the enabled logic stay as they are. I should still look at anything that reads `fund.info` or `card.detailUrl`, such as adapters, click handlers or other view models, and update those too. A test should map a paused fund with and without noBalance and check the enabled flag. It should also check that the detail link arrives in the card's `url`.